The download-failure branch of UpdateAppService's notification code names its PendingIntent `contentIntent2`, as if it were a second intent when it is the only one. The name should read plainly, matching the cleanup of misspelled and misleading local names in related services, with no change in behavior.

In the failure path, UpdateAppService clears the custom notification view with removeAllViews. It then builds a PendingIntent that opens MainActivity with FLAG_CANCEL_CURRENT. It rebuilds the notification with Notification.Builder, setting the "下载失败" text and that intent, and shows the verdown-fail toast. The local is called `contentIntent2`. The "2" suggests there is an earlier `contentIntent` in scope to tell it apart from. I would rather rename it plainly than leave the suffix. The same pass fixes `proress`, `jobdesc` and `resumeService` in UploadRecordService, so the naming stays consistent across the services.

Before renaming to `contentIntent`, I still need to check that nothing else in this method's scope already declares that name, because that would fail to compile. Only the declaration and the setContentIntent call use the variable, so those two spots change together. The behavior stays identical. A compile plus a manual check that the failure notification still opens MainActivity is enough verification.